The analytics handle behind `p_2.e().j` is typed as `MultiTaskHandler`, a generic multi-purpose callback class. Callers have to cast its `secondary` field to reach analytics, and camera click handling depends on that catch-all class. The field should carry the analytics type directly, so that analytics code reads plainly and the dispatch class can be split up.

Right now `p_2.e().j` has the type `MultiTaskHandler`, which also serves as a Retrofit callback chosen by an integer kind (5 for the eKYC reply, 4 for the shake reward). In `ClickListener` the three branches read `j` into a `MultiTaskHandler` local. They then check `p_2.e().i()`, null-check the local and call `getClass()` on it, so the click handler depends on the dispatch class only for a type name. In `FaceCaptureTimer` the same field is cast through `.secondary` to `SdkAnalytics` before `logEvent`. I'm retyping `j` as `SdkAnalytics`. That removes the cast, and the callback uses get their own classes, which is the real goal here, instead of giving `MultiTaskHandler` yet another role.

In this file I only swap the import and the three local types. The `i()` checks, the null checks and the `capture()` path stay as they are. The field declaration, the timer and the two enqueue sites have to change at the same time. A test should check that the timeout events are still logged when `i()` is true and `j` is enabled, and that a null `j` still lets `capture()` run.